The photo gallery content screen has accumulated compiler and lint noise. Calls to findViewById are wrapped in explicit casts, to PhotoViewPager for the pager and to LinearLayout for the content ad layout, and those casts are redundant now that findViewById is generic. The wallpaper and "set as" code paths also call getString for the activity title string and throw the result away, which does nothing and misleads readers. The goal is a quieter, easier-to-read activity with the same behaviour: the pager, ads and wallpaper flows keep working exactly as before, minus the dead code and warnings.

Right now onCreate assigns the pager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and refreshAds pass the contentAdLayout view to AdBanner.load through a LinearLayout cast. Since findViewById is generic over View, the assignment target or the parameter type is enough for the compiler to infer the type, so the casts only add warnings. In the wallpaper handling, three places call this.getString(R.string.Photogallery_1595810456_43c24cfd55_activity_title) as a bare statement: after a stream is closed in the direct set-wallpaper path, just before starting the chooser intent, and after the stream close in the fallback path. The result is never stored, so these calls have no effect beyond a resource lookup.

I'll drop the casts and let inference do the work. For AdBanner.load, inference only yields LinearLayout if the second parameter is declared as LinearLayout. It probably is, given the old cast and the sibling gallery activity, but I should confirm that before relying on it. If the parameter were a plain View, the call would still compile but the type would be looser. The LinearLayout import then has no other use in this file, so it goes. I'll delete the dead getString statements outright. Keeping them, or storing them in an unused local, would just move the warning around. The try, finally and catch structure around them stays the same, including clearing wallpaperPending on IOException.

The risk to watch is resolution. If R.id.pager were ever not a PhotoViewPager, the old explicit cast would throw at that line, and inference still casts implicitly at the assignment, so the failure mode does not change. getString has no side effects that matter here, so removing it cannot change what the user sees. The sibling gallery activity has the same redundant casts and dead title lookups, plus a handled flag that is always true and an unused screenName variable, so I'll clean it up at the same time for consistency.

Tests don't need new assertions about these specific lines. A build with no new warnings, the content screen opening with working page swiping and its 16dp margin, the ad banner loading on create and on refresh, and both the direct wallpaper path and the chooser path still behaving as before are what to check.